The option-row binding in UserOptionAdapter no longer compiles cleanly once findViewById is treated as returning a nullable view: the direct calls that set the label, the icon and the divider visibility are rejected. The project is moving off generated synthetic view accessors, and the other adapters need the same fix. The adapter should build again and keep binding rows exactly as it does today.

In onBind, each row looks up option_details, ivIcon and line through itemView.findViewById and uses the result directly. It sets the start-state label and icon when menuOption.state is MenuState.START. Otherwise it sets the stop-state label, which may be null, and sets the icon only if one exists. It hides the line on the last position and shows it on every other row. These calls compiled because the lookup result had a platform type. Once the lookup is seen as nullable, probably because of how the SDK now annotates it, every dereference is an error. The accessors being written out elsewhere already use a non-null assertion on findViewById, so I'll follow that here and in MenuOptionAdapter and StudentAnswered rather than add safe calls.

Safe calls would quietly skip a missing view and hide a layout mismatch. An assertion fails the same way a platform-typed dereference already fails at runtime, so behaviour stays as it is. I'll keep the existing quirks: a null stopState leaves a null label and the recycled icon, and the line toggles both ways for recycled rows. A test should bind START and stop rows and check that only the last position hides its line.